The T3 additional-data mutation's variables adapter calls JsonWriter and Adapters through short members like `writer.D` and `Adapters.b`. These are unclear and do not match the public apollo3 API. It should write the same `id` and `payload` JSON through readable public calls, like the neighbouring adapters.

Today `SubmitT3DocumentRequestAdditionalDataMutation_VariablesAdapter.toJson` writes the key "id" with `writer.D`, encodes the value with `Adapters.b`, and then writes "payload" by wrapping the input adapter with `Adapters.a(...)`. What `D`, `b` and `a` mean is unclear. From how they are used, they probably stand for the JsonWriter name call, the Int adapter and the object wrapper. The T1 counterpart of this mutation already writes `writer.name("id")` and `T1DocumentRequestAdditionalDataInput_InputAdapter.obj()`, so I can follow that pattern.

I'll switch to `writer.name`, `IntAdapter` and the `obj()` extension, and import `IntAdapter` and `obj` in place of `Adapters`. The same swap applies to every other variables and input adapter still using `Adapters.b`, and to `writer.D` where it appears. The key order (id, then payload) and the key strings stay as they are. A test should serialize a sample mutation and check that the output has "id" as a JSON int and "payload" as a nested object, in that order.